In the person-info activity, the friend-check background task is still named as if it fetched "da ren" (expert) data. The task is called daRenTask and its result drBean, with a "Daren" comment. It actually runs the friend check. The misleading names make the code harder to read and maintain. The same cleanup is happening in the other activities that do this friend check. Behaviour must stay exactly the same.

Right now the method builds an AsyncTask with the result type CheckFriendBean. In doInBackground it calls DyjBussinessLogic.checkFriend with the viewed person's mobile and the current user's id. It prints and swallows any exception, then returns the possibly-null bean, and onPostExecute reports a missing server answer. The local names (daRenTask, drBean) and the "// Daren" comment look copied from the expert-list code. They have nothing to do with what this task does. I'll rename them to checkTask and checkBean and change the comment to "Check friend". I'm matching the names being used in the DaRen and Boss detail activities so all three friend-check methods read alike.

This is a rename only. The call arguments, the exception handling, the null return and the execute() call stay as they are. I need to check every use of drBean and daRenTask in the method, including the final execute(), so nothing still points at the old names. A test would only confirm unchanged behaviour: a friend check returns the same result, and a failing request still hides the dialog and shows the no-answer message.